Thai-specific presentation space updates crash with a NullPointerException when no text buffer is supplied, which happens when only the Thai column adjustment is needed. Without a text buffer, the update should still calculate the Thai column positions and complete normally, without failing.

In PSUpdateTHAI, the loop that handles Thai character types writes into TextUpdate and ThaiUpdate side by side. When a combining character is found, it either puts a space in TextUpdate[cnt] or moves tempChar back into TextUpdate[cnt-1], and then sets the matching ThaiUpdate entries from ThaiColumn. If the caller passes a null TextUpdate because it only wants column positions, the first of these writes throws, and the ThaiUpdate values never get set.

I'm guarding only the TextUpdate writes with a null check and leaving the ThaiUpdate and ThaiColumn updates alone, so the column mapping comes out the same either way. I'm not bailing out early or allocating a throwaway buffer, because that would either skip the column work or waste memory. Other places in the file that touch TextUpdate still need a look. A test should run a refresh containing both combining cases with a null TextUpdate and check that ThaiUpdate matches a run where a buffer is passed.